The user-info handling in AdLaunchActivity's STEP_URL response branch uses misleading local names. The response map is held in a variable called showapi_res_body, and the user profile inside its "data" entry is called address, even though it holds nickname, real name, phone, avatar, sex, birthday, address and role id. Anyone reading this code is led to think it deals with an address. The names should say what the values are, and the same names should be used wherever this response is parsed, such as ChannelActivity. Behaviour must not change.

On a "200" code, the STEP_URL branch casts result to a HashMap and treats a "status" of "0", compared as text, as success. It then reads the "data" map into a variable named address and copies its fields into the Constanst user fields. It reads "step" to choose the next screen. On any other status it toasts "msg", opens LoginEnterPhoneNumberActivity and finishes. The names showapi_res_body and address do not describe what they hold. "address" is even one of the keys read from that map, which makes Constanst.userAddress = address.get("address") especially confusing.

I am renaming only the local variables: body for the response map and userInfo for the data map. ChannelActivity parses the same step response with the same names, and I am giving it the same new names so the two copies stay in step. Its protocol map will become protocols. I considered pulling the shared user-info parsing into one helper, since the two blocks are nearly identical. That would be a larger change with more risk, though, and a plain rename keeps this reviewable as behaviour-neutral.

Every reference has to move together. That includes the else branch, which reads "msg" for the toast, and the "step" read. The casts, the string concatenation that turns a missing key into "null", and the step comparisons all stay as they are. Nothing observable should differ, so existing behaviour tests should pass unchanged. If a test is wanted, it should feed a status "0" map and check that the Constanst fields and the chosen activity are as before.